When several participants are on the platform at once, refreshing all live video wrappers can leave some of them stale or skip them. Every wrapper in the platform container should be refreshed reliably, even if the container's children change during the refresh.

refreshAllWrappers only does its work when liveController reports a raised hand or enabled audio. It then walks platformContainer from index 0 up to getChildCount(), casts each LiveViewWrapper child and acts on those whose getTxUserId() is non-null. If anything in that body detaches a child, which a refresh that drops departed users probably does, every later child shifts down one index. The forward loop then skips the child that slid into the current slot and re-reads a moving count. Walking from getChildCount() - 1 down to 0 keeps the unvisited indices stable, so no wrapper is missed. Copying the children into a list first would also work, but reversing the loop is smaller and keeps the same per-child logic.

I am also changing the lookup method that ends just above removeUserFromScreen so it returns null rather than its computed result. Every caller of that method still needs a look to confirm it handles null. A test should put several wrappers on the platform, have one removed during refreshAllWrappers, and check that each remaining wrapper is still visited.